The injection scope type is being unified: factory methods across the codebase should take `InjectionContext` rather than `InjectionContext2`. `MultifileDownloadIds.create` still takes the old type. It needs to accept the unified type so it keeps compiling and wiring correctly with the rest of the injector code.

Right now `MultifileDownloadIds.create` takes an `InjectionContext2` and an unused key. Each call builds a fresh table around `ExtrasStore.getInstance(injector)`. The project is moving to a single `InjectionContext` type. `getScope()` and `asInjector()` on the injector delegate, `PooledInjectionContext.obtain`, and the other `create` factories are all switching over. If this factory keeps the old type, it will probably stop lining up with how the injector calls factories, or fail to compile once `InjectionContext2` goes away.

So I only change the import and the parameter type. The body stays as it is. I'm not renaming the `injector` parameter or changing the key handling, because the behavior shouldn't move. One thing still needs a look: `ExtrasStore.getInstance` has to accept `InjectionContext`, or this call breaks. A test should check that `create` with an `InjectionContext` returns a table backed by the same shared `ExtrasStore` as other callers.